The parameter screens identify every relay setting, live value and API status item by a bare number cast to short, such as 56, 23, 79 or 5. Nobody can tell which relay quantity a control is tied to without cross-checking the relay's parameter list. The same number also means different things depending on whether it is a setting, a live value or an API info item, so a slip is easy and hard to spot. Each of these references should read by name. Relay behaviour, the values shown and the settings written must stay exactly the same.

Today the misc parameters screen builds each dropdown and checkbox with a literal id cast to short. The close tilt angle uses 56 and the trip tilt angle 23. Phasing offset is 19, net volts too low 18, low voltage trip 49 and phase select 24. Reclose time delay is 10, sensitive trip delay 21, trip pulses 22 and the off-after-pulses checkbox 74. Adjustable dead network is 75, IOC enable input 78 and IOC setting 79. The refresh path asks RelayAPI.GetAPIInfo((short) 5) whether the data is valid before filling the form. The same pattern runs through the relaxed, APPR, INCOM and main fragments and the ParmsFragment base, so I am treating this as one sweep across all of them.

The real hazard is that there are three separate number spaces. Settings go through SetParm-style calls, live values through GetVal, and status items through GetAPIInfo. The same integer means different things in each. The main screen reads GetVal(22) for relay state, while 22 here is trip pulses as a setting. GetVal(78) is a null/probe value there, while 78 here is IOC enable input. 21 is sensitive trip delay as a setting, but the serial number as a value. Bare literals hide that, and copying one between screens would quietly bind a control to the wrong quantity.

My plan is named static constants on RelayAPI, grouped by prefix. PARM_ is for settings, such as PARM_CLOSEANG, PARM_TILT, PARM_VDN, PARM_NVTL, PARM_LVTRIP, PARM_PHSEL, PARM_RT, PARM_STD, PARM_PULSE, PARM_OFFAFTERPULSES, PARM_SOFTDEADNET, PARM_IOC_ENABLE_INPUT and PARM_IOC_THRESH. VAL_ is for live values and INFO_ for API info, here INFO_HASVALIDDATA. One could use an enum, but every call site and the native bridge (NativeCalls.SetParmJava) take a short. An enum would need a conversion at each boundary for no gain. Per-fragment constants would duplicate the same ids across screens, which is exactly where drift would creep in. RelayAPI already owns GetVal and GetAPIInfo, so the names belong next to them. The prefixes keep the three spaces apart at the call site.

The constants have to be declared as short, not int. Method arguments do not get the implicit narrowing that assignments do. An int constant would fail to compile against the UIFuncsDynamicDropDown, UIFuncsDynamicCheckBox and UIFuncsDynamicDropDown_Current constructors. Worse, it could resolve to a different overload if one taking int exists; I still need to check that. The names follow the relay's own terms rather than the on-screen labels, so phasing offset becomes PARM_VDN. I have to double-check that mapping to 19, because the label-to-name link is no longer obvious there. Likewise the IOC setting maps to PARM_IOC_THRESH for 79, and trip tilt to PARM_TILT for 23.

Nothing else in the constructors changes: ranges, steps, units, scale factors and the trailing flags stay as they are. The validity check keeps its exact condition, valid and val != 0. The existing comments that mention "API info 5" still describe the same item, so they can stay. All the other fragments switch to the same constants in the same pass, including the serial, version, type, code date and cycles reads in the base class. That way no screen keeps a stray literal for an id that now has a name.

A test should pin each constant to the number it replaces. That means PARM_CLOSEANG is 56, PARM_TILT 23, PARM_VDN 19, PARM_NVTL 18, PARM_LVTRIP 49, PARM_PHSEL 24, PARM_RT 10, PARM_STD 21, PARM_PULSE 22, PARM_OFFAFTERPULSES 74, PARM_SOFTDEADNET 75, PARM_IOC_ENABLE_INPUT 78, PARM_IOC_THRESH 79 and INFO_HASVALIDDATA 5. The VAL_ constants used elsewhere get the same treatment. The test should also confirm that their type is short. That catches any renumbering that would silently point a control at another register.